The cache-aware services describe their cache policy with an unclearly named type, `c_2`, imported from a RecyclerView package. Its fields are `b` and `c`, and the caller has to cast `c` to a `Uri`. The base class's abstract method name also does not match the `getCacheInfo` overrides in subclasses. HubService still uses an older network client than its sibling services. Cache policy should be readable and typed, and services should share one client.

Today every `CacheAwareService` subclass overrides `getCacheInfo` and returns either null or a `c_2` built from an interval and a content URI. The base class declares the abstract method as `cacheInfo` and calls it from `isRefreshNeeded`. There it reads `info.b` as the refresh interval and casts `info.c` to `Uri` for the timestamp query. The overrides carry `@Override` against a name the base class does not declare, and the fields say nothing about what they hold. I want a small value type in the service package, named `CacheInfo`, with typed `interval` and `contentUri`. The base class should declare `getCacheInfo`, so the override annotations line up and the `Uri` cast goes away. A generic pair type is the other option the code hints at, but it would keep the same opaque access.

The rename touches every subclass: HubService, FileTranslationUpdatesService, UploadFileService, StorageActionsService, SearchStorageService, FileCommentsService, WikiService and StorageService. StorageService also reads the interval directly in its pagination check. That dereference relies on `getCacheInfo` returning non-null for `folderById`, so its return value must stay the same. Services returning null must still skip the refresh check. In HubService I also switch `apiClient` and the `fetchHubs` parameter to `A360NetworkClient`. I still need to confirm it offers `executeAction` and `buildAuthBundle` with the same behaviour, and that every `fetchHubs` caller passes that client. Tests should pin down `isRefreshNeeded`: it uses the given interval and queries the given URI, and it skips the check on null. They should also cover the hourly StorageService and SearchStorageService policies, the one-minute comments policy and the 15000 ms wiki policy.